Toast calls in JBZ_Pull_Mian_Activity, and in many other activities, fragments and adapters, pass a bare 0 as the duration argument. It works, but a reader has to know that 0 means the short duration, and lint-style checks flag a raw int there. I want every such call to say what it means by using the framework's named duration, so the intent is obvious and the code stops drawing warnings. The messages, the timing of when toasts appear and the short display length users see today should all stay exactly as they are.

In JBZ_Pull_Mian_Activity the handler shows "占时没有数据" in three places when a list comes back null or empty. The Volley success listeners show e.getMessage() or "服务器未知错误" from their catch blocks, and the banner AsyncTask's doInBackground catch shows e.getMessage(). Each of these calls Toast.makeText with a literal 0 for the duration. Toast.LENGTH_SHORT is 0, so behaviour is correct, but the literal hides what it means. One adapter even carries a comment explaining that 0 is LENGTH_SHORT, which shows the number is not self-explanatory.

My fix is to replace each 0 with Toast.LENGTH_SHORT. Since the constant has the same value, nothing the user sees changes. I also considered a shared helper that wraps makeText with a default duration. That would touch every call site in a bigger way and hide the standard API behind a new name. The plain constant swap is the least surprising edit. Switching to LENGTH_LONG is not what's wanted, because users would see different behaviour. I am leaving the surrounding logic alone, including the oddity of toasting from doInBackground in the banner task. Whether that call runs safely off the main thread still needs a separate look and is outside this cleanup.

The same pattern appears across My_Xiaoxi_Activity, My_yh_dp_fragment, My_name_renzhe_Activity, My_DP_gl_listadapter and Zu_zuyue_Activity, and probably other files too. I should search the project for makeText calls that end in ", 0)" so none are missed, including calls split across lines. There is nothing behavioural to test. A lint or static check confirming that no Toast call takes a raw int duration is the useful guard, plus a compile to make sure every file already imports Toast.